The book list screen has a public static field that holds the number of old testament books, but its name, verseLimit, suggests a verse count. The tab-selection code also keeps its scroll target in a local with an unclear name. Anyone touching the old/new testament tab logic has to read the surrounding comments to learn what these values mean. I want the names to say what they hold, with the comments updated to match, and no change in how tabs are shown or where the grid scrolls. A similarly unclear intent variable in the chapters screen should get the same treatment.

Today the screen parses an integer from the string resource gpersiGcqhx into the static field verseLimit. If that value is below 30, the tab row is hidden and only the all-books list is used. In selectTab, the old testament tab scrolls to lastBook, or to 0 when lastBook is greater than the limit. The new testament tab scrolls to 0 when lastBook is less than the limit, and otherwise to lastBook minus the limit. The all-books tab, which is also where any unknown tab id ends up, scrolls to lastBook. The scroll target is kept in a local called goToFor.

The trouble is that nothing in this value is about verses. It is the count of books in the old testament tab, and the class comment says as much with its example: with 39, lastBook 42 lands at position 3 in the new testament tab. So I'll rename the field to oldTestamentBooks. I'll rename goToFor to position, since that is what scrollToPosition takes. The comments that mention verseLimit, in the item click handler and in the new testament branch, should say oldTestamentBooks too, or they will point at a name that no longer exists. In the chapters screen, the intent that starts ReaderActivity is called chapter_scrolling, which describes neither its type nor where it goes, so readerIntent is clearer there. Its extras and the finish-before-start order for a nonzero dailyFlag stay exactly as they are.

I'm renaming rather than keeping the old field alongside a new accessor or adding a getter. The field is already public static, and a second name for the same number would only leave two ways to read it. Because it is public, other classes may read MainActivity.verseLimit, so I still need to search the project and update every reference, or the build breaks.

This is meant to change no behaviour. Every comparison, including the below-30 check and the strict greater-than and less-than tests in selectTab, should be carried over with the operators and operands unchanged. One thing I notice while reading: when lastBook equals the limit exactly, neither early return fires. The old testament tab then scrolls to lastBook and the new testament tab scrolls to position 0 after the subtraction. I'm not changing that here, but it is worth a separate look at whether the book ids start at 0 or 1.

A test should fix the current outcomes so the rename can be checked against them. With the limit set to 39: lastBook 42 on the new testament tab scrolls to 3, and on the old testament tab scrolls to 0. A lastBook below 39 on the new testament tab scrolls to 0. The all-books tab and an unknown tab id both scroll to lastBook. The tab row is hidden only when the parsed value is under 30. For the chapters screen, a check that the reader intent still carries Book, Chap, ChapQuant, BookName and sweptAlemeth is enough.